On the consumption records screen, pulling up to load more while offline leaves the load-more spinner running forever, and a failed or offline load-more skips a page on the next attempt. Also, choosing a start month in the date picker should filter from the beginning of that month, not from the picked day.

In loadData, the offline branch shows a toast and returns at once. That is fine for a refresh, but for loadMore the SmartRefreshLayout never gets finishLoadMore, so the footer keeps spinning. pageIndex is probably advanced before loadData runs with loadMore set, so an early return leaves it one page ahead, and the next pull asks for the wrong page. The response callback has the same gap. When the result `it` is null, it still finishes the load-more but never rolls back the page. I want to decrement pageIndex and finish the load-more in the offline branch. In the callback I decrement only when `it == null && loadMore`, just before the existing finish call, so refresh behaviour is unchanged. I still need to check where pageIndex is incremented to confirm that decrementing is the correct undo, and not resetting it.

For the picker, the OnTimeSelectListener posts DateTime(date).startOfDay() to fromDate. The picker is probably month-granular, so the date it returns does not stand for the month's start. startOfMonth() makes the query cover the whole chosen month. A test should cover three things: an offline load-more stops the footer and the next load-more asks for the same page, a null response does the same, and picking a month sets fromDate to its first day.